When a provider is not cooperated and no guide checking applies, self-generated guide listing drops every check-in. Such check-ins are discarded as "Guia não autorizada" before they ever reach the beneficiary lookup. They should be listed with their beneficiary, skipping guide checks, so non-cooperated providers see their attendances.

Inside the loop over check-ins, foundProcedure starts at true and isGuideAutorized starts at false. Only when boolConsideraPrestCoop is set does the code reset foundProcedure and examine guides, which may flip isGuideAutorized. With the flag false, nothing touches isGuideAutorized, so the later !isGuideAutorized check logs "Guia não autorizada" and removes the check-in. The current comment even describes this as the behaviour. The cause is simply the initial value. I could wrap the later authorization check in the flag, but initializing isGuideAutorized to !boolConsideraPrestCoop is smaller and mirrors how foundProcedure already defaults to true.

With the flag set, the starting value stays false, so cooperated behaviour is unchanged. Both comments need rewording so they state that the guide requirement applies only with the flag set. A test should call findProviderSelfGeneratedGuides with false and assert that exactly one check-in comes back with the beneficiary "Maria Souza" filled in.